The attestation input screen calls helpers by names that don't match the project's shared utilities. The bottom-sheet dialog for sex and nation, the JSON-to-user parsing after submit, and the address picker are all called this way, and the picker calls go through one-letter methods whose meaning can't be read. The other registration and search screens are being aligned on one set of calls. This screen needs the same treatment so it builds with them and can be maintained. Its behaviour must not change: clicks are still blocked while a dialog is open, and the region code is built the same way.

Today the click handler reads the form fields and then checks two guards. It returns early if actionSheetDialog is showing. It also returns early if addressPicker.a() is true, which the comment describes as a busy check. The sex and nation fields each build a fresh ActionSheetDialog through build() and setItems(...), with cancel and outside-touch both disabled. The address field gets a picker from a_2.b() and opens it with a(this, new b_2(){...}). After a submit, a "200" status turns the response into a UserBean with JsonUtils.toBean, saves it and finishes. Later the lawyer_code is built by joining addressPicker.d(), c() and e() with '#'.

None of these calls match the API the shared helpers now expose. The shared ActionSheetDialog offers builder(), addSheetItems(...), show() and isShowing(). Register2 and SearchActivity are moving to exactly those calls. Register2's parsing is moving to JsonUtils.parseObject. This screen is the odd one out, so it has to follow, or the screens stop compiling together. The address picker classes a_2 and b_2 have names whose purpose is unclear. The readable package API is AddressPicker with getInstance(), show(...), isShowing(), getProvinceCode(), getCityCode() and getAreaCode(), plus the OnAddressPickListener callback. I am using those names.

I am renaming calls one for one rather than restructuring anything. The guard keeps its shape: it checks that actionSheetDialog is null or not showing, and that addressPicker is null or not showing. The only difference is that isShowing() replaces a(). The sheets keep setCancelable(false) and setCanceledOnTouchOutside(false), and the same arrays and index-based callbacks. The success path keeps the same status comparison and the same save-then-finish order. I am deliberately not folding the region-code join into a helper or changing how it builds the string. The point is to match the API, and any change in the stored code format would hit the server.

The one mapping I must get exactly right is the join order. It is d(), then c(), then e(), and the comment names these only by letter. So they become getProvinceCode(), getCityCode() and getAreaCode(), in that order. I still need to check in the picker package that each getter really returns what the old letter method returned. If, say, c() turns out to be the area code, swapping by name would quietly reorder the codes. The same goes for isShowing(): it has to be true exactly when a() was. Otherwise the double-dialog guard would let a second picker open over the first. I'll also confirm that parseObject fills UserBean the same way toBean did, and that getInstance() still hands back a shared picker.

The comments around the guard and the join mention a() and d()/c()/e() by name, so they need rewording to describe showing-state and province/city/area codes. The imports switch from a_2 and b_2 to AddressPicker and OnAddressPickListener, and the field type changes to match. Nothing else in this screen needs to change. The sibling screens are handled alongside, and the new shared ActionSheetDialog already provides the methods I'm calling.

A test should pin down four things. First, with a picker or sheet showing, a second tap on the sex, nation or address field opens nothing new. Second, choosing sheet item n passes n to the callback and closes the sheet. Third, with a picker returning "x", "y" and "z", lawyer_code comes out as "x#y#z", and with no picker it is "". Fourth, a "200" response saves the parsed user and finishes the activity, while any other status only shows the toast.